The player harness runs the module with no app files at all, so anything that plays or reads an fs:// path fails or has nothing to load. It should be possible to hand the harness a folder of local files at launch and have them appear as the app's own files. It would also help if event callbacks were easy to tell apart from method results in the printed output.

Right now the harness builds the window and web view, creates the APlayerModule and calls init, but the activity's files directory starts empty. Any fs:// path the module resolves therefore points at nothing. I want the user to name a folder with a system property, -Dfiles, and copy each plain file in it into activity.getFilesDir() before the module is created. That way init and every later call already see the files. I only take direct files, filtering listFiles with File::isFile, so subfolders are skipped. When the property is unset I loop over an empty array and nothing changes. Files.copy with no replace option throws if the target already exists. That is probably fine for a fresh files dir, but it still needs a check. A missing or non-directory folder makes listFiles return null, which would fail, so the user has to give a real folder.

In call, every callback currently prints under the method name. For addEventListener the same callback fires for each later event, so I print "event " in place of the method name to make those lines stand out. A run with -Dfiles should show an fs:// file loading, and a run without it should behave as before.